The method on AvgSpeedCheck that returns the speed limit now in force is called getMaxSpeed2. The "2" suffix means nothing and looks like a leftover duplicate. Give it a clear name and update every place that reads the limit: the TTS announcement, the tracker, the driving views and the list holders.

In ReportAlertService, when signalSpeechAll is enabled, the spoken average-speed-check message ends with trajectCheck.getMaxSpeed2(). That method picks the day or night limit from the hour of day, using Calendar field 11. It is the only accessor for the current limit. Its odd "2" suffix suggests a second variant exists when none does. I want the plain name getMaxSpeed, which the string-resource assertion message in AvgSpeedCheck already uses.

This is only a rename, so behaviour stays exactly as it is. The time-based selection and the strict ">" comparisons in TrajectTracker and AvgSpeedCheckViewHolder are untouched. Every caller has to move at once or the build breaks. That covers this service, AvgSpeedCheckHolder, ReportHelpersKt, TrajectTracker, DrivingModeVerticalView, AvgSpeedCheckViewHolder and AvgSpeedCheck's own summary text. I still need to search the rest of the project for remaining getMaxSpeed2 references, including any reflective or string-based uses. A test can pin down that getMaxSpeed returns the day limit at 18:59 and the night limit at 19:00.